When audio focus is briefly lost with permission to duck while the decoder is stopped, no ducking happens. When focus comes back, the volume is still raised, so it creeps upward with each cycle. Focus regain should undo only a duck that actually took place.

On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the listener lowers `decoder.volume` by 12 only when `decoder.getState() == 0` and the decoder is not muted. On gain, it adds 12 back whenever `oldFocus` was the duck case and the decoder is not muted. It never checks whether the earlier branch actually lowered anything. So a duck that arrives while the decoder is stopped leaves the volume alone, and the later gain pushes it 12 higher than before. The same happens if the state changes in between.

The listener already has a `ducked` field, which the gain branch uses before calling `setMute(false)`. I will use it to remember the volume duck as well. On the duck-loss event I clear it first, so a stale value from an earlier event cannot trigger a restore. I set it only when the volume is really lowered. The gain branch then requires `ducked`, clears it, and adds the 12 back.

I prefer recording what actually happened over re-checking the decoder's state on gain, because that state can change between the two events. I still need to check that sharing `ducked` with the mute path does not confuse the two cases.

A test should stop decoding, send a duck loss followed by a gain, and assert that the volume is exactly what it was before.